The bridge that handles links a web page sends under "/h5/" has fallen out of step with the app's current router, ad and cache APIs, so web pages can no longer reliably trigger their native actions. The bridge has to work again with the same behaviour. Reward and ad dialog links pass the raw link on. The clock link caches onClose and from, then asks for the clock dialog. The ad link saves its callback and loads an ad for the scene, marked as coming from H5. Any other path opens through the general router.

Right now observeWebRouter listens on "handle_web_router" and parses each string with toUri2. It saves the ad callback through Cache under AdvApi.ADV_H5_CALLBACK and calls AdvApi.loadAd with source = AdvApi.SOURCE_H5. It posts dialog events with an untyped LiveEventBus.get(event). Unknown paths go to RouterDispatcher.create().dispatch(it). The router now seems to be reached through RouterDispatcher.instance, with navigateRaw for raw strings, and the web page code already calls it that way. So this file is probably the last place still written against the old names: toUri2, the old cache, and the old AdvApi constants and parameter name.

I'll move to toUri, AdvApi.h5Callback, the sourceType parameter with AdvApi.sourceH5, and RouterDispatcher.instance.navigateRaw. For the cache, I'll import AdvCacheStore under the alias Cache. That way the three put calls stay as they are and the diff stays small. The alternative is renaming every call site, which gains nothing here. I'll type the event posts explicitly. The dialog events carry the raw link as String. The clock event uses String? because onClose comes straight from getQueryParameter and can be null. It is cached and posted as null in that case. ClockService observes with String::class.java and already checks isNullOrEmpty before calling back into the page. The jump_adv path still returns early when ad_scene is missing.

A test should drive real page links through the web view client. It needs to check these things: pop_reward_dialog and pop_adv_dialog post the exact raw link on "web_show_dialog" and "h5_adv_dialog". The clock link posts its onClose value and caches it under "h5_clock_close_function". jump_adv stores its callback in the ad cache under the H5 callback key. A non-h5 shuabu link, such as the settings page, starts the right activity.